The cipher code builds its sign and encrypt strings through helpers with unclear names that sit in an unrelated package. Those helpers should live in CommonUtils with the other map-joining code, so the cipher reads plainly and keeps producing the same strings.

Today, SecurityKeyCipher joins parameter maps with androidx.vectordrawable.graphics.drawable.a.b(map, sort, v2) and copies maps with a.c(map). It does this in the security-map bytes path and in the encrypt, sign, sign-and-encrypt and fast-sign cases. CommonUtils already has joinMapString_new and joinMapString_old. So I will add a public joinMapString(map, sort, v2) there. It dispatches to the new form when v2 is set and to the old form otherwise, always passing true as the third argument. I will also add copyParams, which returns a fresh HashMap so the caller's map is never touched. I am doing this instead of keeping the unclear helpers because the join logic already lives in CommonUtils.

The call sites then switch one-for-one, still passing isV2 only where they did before. copyParams on a null map would throw, so it still needs a look whether every caller guards against null first. Tests should pin down three things. joinMapString with v2 false must match joinMapString_old(map, sort, true). With v2 true it must match joinMapString_new(map, sort, true). And changing the map returned by copyParams must leave the original unchanged.